Staff members (operativos, jefes zonales, superadmins) can check in through the Asistencia entry in the side menu, but they have no way to open their work schedule from the app's navigation. They want a "Horario" item placed right after "Asistencia", so the schedule is always one tap away. It should show up whether or not a building is currently active, because a shift schedule has nothing to do with which inmueble is selected. Tapping it should open the schedule screen. Residents (inquilinos and propietarios) should keep their current menu unchanged.

Today NavConfig builds the staff menu from a fixed list. "Inicio" and "Asistencia" (id asistencia_direct) are always present. "Lecturas de agua" appears only when tieneInmuebleActivo is true. "Áreas comunes" needs an active building plus canManageAreas(role). "Inmuebles" follows at the end, and MainActivity appends "Notificaciones" and "Cerrar sesión". Nothing in this list leads to a schedule, and that is the whole gap.

I'll add a group right after asistencia_direct with id horario_direct and label "Horario". It is unconditional, following the pattern of Asistencia. I'm not gating it on the active building the way lecturas is, because a schedule belongs to the person and not the building. A conserje who hasn't picked an inmueble yet should still be able to see their shifts. The "_direct" suffix suggests the item opens a screen straight away, with no submenu. Whatever maps section ids to activities in MainActivity probably needs a case that routes horario_direct to the schedule screen, HorarioActivity. I still need to check how asistencia_direct gets dispatched so I can follow the same path. Resident roles get their menu from a different branch, which is why the inquilino and propietario lists stay the same.

The menu tests in MainActivityTest spell out full label lists, so each staff case needs "Horario" inserted after "Asistencia". That covers three cases. A conserje with an active building sees Inicio, Asistencia, Horario, Lecturas de agua, Notificaciones, Cerrar sesión. A staff user without a building still sees Horario before Inmuebles. A staff user with a building and area permission sees the full list including Áreas comunes. The conserje test should also tap "Horario" and check that the resulting screen is HorarioActivity, which pins down the routing and not just the label.

SessionRulesTest checks NavConfig.sections ids for OPERATIVO_SEGURIDAD, JEFE_ZONAL and SUPERADMIN. Those expectations need horario_direct right after asistencia_direct, including the SUPERADMIN case with activo false. That case shows the item does not depend on the active building. The assertion that a null role matches OPERATIVO_LIMPIEZA should still hold without edits.